When the misc alerts hex string for a trip has an odd number of digits, `parseAlerts` reads the alert flags from the wrong bit positions, so trips show wrong or missing alerts. An odd-length string should decode the same as its zero-padded even-length form.

Right now `parseAlerts` turns the hex string into a `BigInteger`, takes its base-2 string, and left-pads it to `miscAlerts.length * increment` characters. The comment says that means four bits per hex digit. For even-length input this always lands on a whole number of bytes. For odd-length input like "F" it pads only to four characters ("1111"), not eight. The alert bits are probably read at fixed offsets from the start of `alertBits`, laid out per byte. If so, a short pad shifts every flag by four positions, and the wrong alerts come out.

I'll round the pad width up to the next multiple of 8 with `(x + 7) / 8 * 8`. That way "F" pads to "00001111", the same as "0F". I'd rather not rewrite the input string with a leading zero first, because padding the bit string is where the layout assumption already lives. Even-length input keeps its current width, so existing behaviour holds there. A test should check that "F" and "0F" give identical alerts, and that a longer odd-length input, such as three digits, matches its four-digit zero-padded form.